Our Hilt fragment base classes, including the offline transaction detail one, depend on in-house helper packages for the component manager, context wrapper, precondition checks, the generated-component interface and the view-model factory lookup. These copies have to be kept in step with Hilt by hand, and the view-model lookup has no way to fall back to the fragment's normal default factory. The fragments should run on Hilt's own runtime support instead, with injection, context wrapping, re-attach checks and default view-model factories behaving as they do today, so these copies can be retired.

Right now HiltOfflineTransactionDetailFragmentBase builds a hilt.ComponentManager lazily in generatedComponent, using double-checked locking on a volatile field and componentManagerLock. It wraps the inflater's context and the attach context in a hilt.HiltContextWrapper. In onAttach(Activity) it calls checks.Preconditions.checkArgument to reject a second attach to a different activity, using ComponentManager.findActivity. It implements component.GeneratedComponentManager. For view models it asks viewmodel.ViewModelFactories.getFactory(this). All five of these are our own packages that mirror what Hilt already ships. That is the whole problem: every one of them duplicates library behaviour that we then have to maintain.

The fix is to point each piece at its Hilt counterpart. The component manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager, and the field type changes with it. Instead of constructing a wrapper directly, I call its static createContextWrapper. Its static findActivity replaces ours in the re-attach check. Preconditions and GeneratedComponentManager come from dagger.hilt.internal. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. I could keep our packages as thin adapters over Hilt, but that keeps an extra layer of indirection for no gain. Moving the base classes onto the library directly is simpler.

The view-model call is the one real behavioural difference. Hilt's getFragmentFactory takes a delegate, and I pass super.getDefaultViewModelProviderFactory(). That way view models that are not Hilt view models still get built by the fragment's normal factory instead of going through a lookup that knows nothing about it. The existing "if factory != null" check stays as it is.

A few edge cases need care. The double-checked locking and the volatile field have to keep their shape, so only one manager is ever created. createContextWrapper must return something assignable to the contextWrapper field, and I should confirm that field's declared type is compatible. contextWrapper also acts as the "already injected" flag. It has to be set before the injector runs, so injection still happens once even when both onAttach overloads fire. The re-attach check must keep the same message text.

This is not a single-file edit. HiltRatingFragmentBase, HiltPririNoFragmentBase and HiltFragment need the same swap, and HiltFragment currently imports from differently named in-house packages (managers, components, factories). Probably other base classes do as well. I need to check that the Hilt runtime dependency is on the module's classpath. Once nothing references the in-house packages, they can probably be deleted. Tests should pin down four things. Injection into OfflineTransactionDetailFragment happens exactly once across both attach paths. Re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. Inflated views receive the wrapped context. A plain, non-Hilt view model still resolves through the delegated default factory.